The OVO details screen crashes when the wallet model has no balance or no points value. The save step above already skips this case, but the screen update does not. The screen should stay up, fill in whatever values exist, and still show the linked or unlinked section correctly.

In the observer's callback, the save block is skipped when balance or points is missing. The code after it runs anyway and calls model.getBalance().toString() and model.getPoints().getValue() directly. A null balance or null points therefore throws a null pointer exception before the isOVOWalletLinked check runs. The screen dies, and the linked section never gets its visibility set. I don't want to return early, because that would also skip the linked-section update. Instead I guard each text write on its own, using the balance and points locals the callback probably already pulls out for the save. This also avoids calling the getters twice.

When a value is null, its text view keeps whatever it showed before, probably the layout default. Balance and points are independent, so one can be filled while the other is left alone. The comment needs to say the value is left off the screen rather than that it throws. A test should feed a model with null balance, null points, and both null. It should check there is no crash, that the present value is still formatted into its view, and that linkedSection still follows isOVOWalletLinked.